MediaPlayerActivity sets its window flags with the bare number 1024, and a reader has to already know, or look up, that this means fullscreen. The call should name the fullscreen flag directly. The behaviour must stay exactly the same, so the intent is clear to maintainers.

In onCreate, MediaPlayerActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setSoftInputMode(3), and only after that setContentView. The comment above the calls explains that these give a no-title, fullscreen window, but the values themselves are unlabeled. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I pass that constant for both the flags and the mask. That needs a new android.view.WindowManager import. The value handed to setFlags does not change, and neither does the order of calls, so requestWindowFeature still comes before setContentView.

I'm keeping this step small. requestWindowFeature(1) and setSoftInputMode(3) stay as they are for now. The same kind of cleanup is going into MainActivity's identical window setup, so both screens should end up reading alike. No test can tell the constant from the literal, because they compile to the same value. It's still worth checking by hand that the player opens fullscreen with no title bar, as it does today.